The date picker state declares its flows (minDate, maxDate, options, selection and position) with the unclear type fs7. Readers cannot tell that these are ordinary mutable state flows. Other classes in the codebase, such as the date-time picker and map camera view models, are being moved to the standard kotlinx.coroutines MutableStateFlow type. DatePickerState should follow them so that its flows are typed consistently and can be used through the normal coroutines API. Its behaviour must not change.

Today DatePickerState holds five fields typed as fs7: minDate, maxDate, options, selection and position. The constructor fills four of them from StateFlowFactory.d, with a new Date, tf2.a or an empty string as the starting value. When the selection moves relative to the current option, a local fs7 named flow reads position and writes it back one higher or lower through n. The type name says nothing, yet these fields act as mutable state flows, with getValue and a setter. Because the same retyping is happening in the view models around this class, this one should change too.

The narrowest fix keeps the behaviour fixed and changes only the declared types. I import kotlinx.coroutines.flow.MutableStateFlow, then retype the fields, the constructor locals and the two position locals. I leave the n08 fields, range, scope and the construction logic as they are. I don't wrap anything or add an adapter. That would add a layer where other files simply use the library type. One thing still needs a look: whether StateFlowFactory.d really returns something assignable to MutableStateFlow, and whether the call to n still resolves against the new static type. If n is not part of MutableStateFlow, the position update has to use the standard setter instead. Callers that read these fields as fs7 probably need the same retyping.

The increment and decrement logic must stay as it is. An old value missing from the options still has index -1 and counts as before the current option. A test should check that position goes up by one when the selection crosses from before to at-or-after the current option, goes down by one on the reverse crossing, and stays the same otherwise.